The drawn-content lambda still routes its colour-and-text-style wrapper through an unclear helper, m1.fa_2.b. It should use our own ProvideContentColorTextStyle. That wrapper must accept a possibly-null text style and a possibly-null, loosely typed content lambda, and render nothing when no content is given.

ProvideContentColorTextStyle currently takes a non-null TextStyle and a strictly typed (Composer, Int) -> Unit content. It provides LocalContentColor, built from the packed Long via Color(color.toULong()), and LocalTextStyle set to the merged style, then always invokes content. The caller in DrawnContentLambda passes its own textStyle and content and computes contentFlags by kind: bits 18 and up for kind 0, bits 21 and up for kind 1, each masked to 0x380. Its fields are probably nullable and typed loosely, so it cannot call our function directly and instead goes through m1.fa_2.b.

I am widening the parameters to TextStyle? and Function2<*, *, *>?. Inside, I cast the content back to a nullable composable function and call it with a safe call, so a null content just emits nothing. The cast is unchecked, so I suppress that warning. This is simpler than converting types at every call site. Alongside changing the caller to call ProvideContentColorTextStyle, a separate file in app.ui.compose, not the caller's, gets the InternalComposeApi opt-in. I still need to check that the merge into merged copes with a null textStyle. A test should pin down that null content renders nothing while the locals are still set, and that a non-null lambda sees the provided colour and style.